The generated view-binding classes, such as the one for the local device search screen, implement an interface with an unclear name. They expose the root through a method called a() and carry nullability annotations that neither lint nor Kotlin callers recognise. Code that expects the standard AndroidX ViewBinding contract, with a getRoot() accessor and real @NonNull/@Nullable, cannot use these classes directly, and they are hard to read. I want them to follow the standard AndroidX view-binding contract. Binding, inflation and failure behaviour must stay exactly as they are now.

SearchLocalDevBinding holds a LinearLayout root and seven children: the search-again button, the back button, the RecyclerView, the SwipeRefreshLayout, two BaseAc321TextViews and the title BaseAc321RelativeLayout. Its fields and parameters are marked with l0_2 and n0_2, which I read as non-null and nullable markers. The class implements b_2, returns its root from a(), and finds each child through c_2.a(rootView, id). In bind, id is reassigned before every lookup, so the first missing child ends in a NullPointerException that reports that view's ID. The root cast to LinearLayout happens only after all seven children are found, so a wrong root type shows up as a ClassCastException at the very end. The three-argument inflate always passes attachToRoot false, so the returned view is the layout's own root rather than the parent, while the parent still supplies layout params.

The trouble is the vocabulary, not the logic. Annotations with unclear names carry no meaning for lint or for Kotlin's nullability inference. The root accessor named a() does not match the getRoot() that any AndroidX-aware helper, fragment delegate or base activity calls. Anything written against the standard ViewBinding interface cannot accept these classes.

I will replace the vocabulary in place rather than work around it. I could keep b_2 and add a getRoot() next to a(), or wrap each binding in an adapter. Either way leaves two parallel contracts and keeps the annotations that tools ignore. The cleaner route is:
- implement androidx.viewbinding.ViewBinding,
- rename a() to getRoot(),
- swap l0_2/n0_2 for androidx.annotation NonNull/Nullable,
- route the lookups through ViewBindings.findChildViewById.

The nested-if structure, the order of lookups, the id bookkeeping and the late root cast all stay untouched, so failure behaviour is preserved.

The same substitution applies to the sibling bindings, including DevTimeNewDeviceBinding, RtmpSettingBinding and PlayActivityBinding. Doing them together keeps the project consistent. PlayActivityBinding wraps sub-bindings such as PtzControlLayoutBinding, so those nested classes have to conform as well, or its field types will not line up with the interface. The androidx.viewbinding and androidx.annotation artifacts need to be on the module's dependency list. Every caller of a() on these bindings has to move to getRoot(). Any generic code typed on b_2, such as a base activity or adapter, probably needs retyping; I still need to search for those references. I also need to check that findChildViewById looks views up the same way c_2.a did. If c_2.a searched only direct children or behaved differently on missing IDs, a nested view could start or stop resolving.

One edge case is the single-argument inflate. It passes a null parent, so the root's XML layout attributes get no params to apply to, as before. The @Nullable parent in the three-argument form must keep allowing that. Another is that a binding built through the public constructor by hand can still receive nulls. The annotations only document the intent that bind enforces.

A test should inflate the real layout and check three things. First, every field is non-null and getRoot() returns the LinearLayout. Second, a layout missing one child makes bind throw a NullPointerException that names that child's ID. Third, a layout whose root is not a LinearLayout but has all seven children throws a ClassCastException. It should also confirm that inflating with attachToParent true adds the root to the parent and still returns the layout's own root.